The interface that AddFundsListPresenter implements, and that AddFundsListFragment holds as its presenter, is named AddFundsView. It extends ViewLifecycle<TransferOptionsView> while TransferOptionsView is the actual view. The name misleads readers about which side of the MVP split it represents, so it should be named as a presenter contract.

Today the fragment declares its lazily built presenter, and the return type of createPresenter, as AddFundsView, and AddFundsListPresenter implements AddFundsView next to AbstractProgressPresenter<TransferOptionsView>. The interface holds presenter operations such as showRefill and is parameterised by TransferOptionsView, which is the real view. So the name is simply wrong. I rename the interface to AddFundsPresenter in its own file rather than adding a new interface or a typealias, because a parallel name would keep the confusion alive.

The rename is purely nominal. It has to reach the import and both type annotations in the fragment and the import and supertype list in AddFundsListPresenter. Any other importers of transfers.AddFundsView still need a search, including tests and mocks. Behaviour does not change. The lazy initialisation and its ordering constraint after restoreState stay as they are. A compile of the module is the meaningful check. Existing presenter tests should pass unchanged apart from type references.